The welcome screen skips the splash ad for 24 hours after a timestamp typed into the code, and another screen copies the same timestamp and window. Each release means editing these values in several places. The release time and delay should come from one per-build setting instead.

Right now the welcome screen parses the fixed string "2019-12-02 19:43:04" with a "yyyy-MM-dd HH:mm:ss" format. It adds 24 hours with Calendar.HOUR. If the current time is before that point, it calls jumpDelayed() and shows no splash ad. TypesActivity has the same block copied in to gate btnMore. So each release means finding and editing the literal in both places, and the two copies can drift apart. I'll read the timestamp from BuildConfig.RELEASE_TIME and the window from BuildConfig.DELAY_HOURS. The build script then sets them once per release, and both activities read the same values. A shared Java constant would also remove the duplication. BuildConfig fields are better because each flavour or release build can set its own values without any source edit.

The build configuration has to define RELEASE_TIME as a string in the same pattern and DELAY_HOURS as an int. That still needs adding and checking. If the string is malformed, parse throws ParseException, and the existing catch handles it. A test should fix the clock just before and just after RELEASE_TIME plus DELAY_HOURS. It should check that the ad is skipped in the first case and shown in the second.